The app can crash when a message-related event comes in before the messages screen has registered its refresh listener. Those events should be handled quietly in that window, as contact refreshes already are, instead of dereferencing a null listener. The chat notification refresh should still happen.

In MainActivity's message handler, cases 3, 4, 8 and 11 call messagesFragmentListener.onRefresh() without checking for null, and then call refresh_ChatNotily(). Case 9 already guards contactsFragmentListener with a null check. messagesFragmentListener is assigned only once the messages fragment registers it. So any of these messages that arrive before that point, for example early after launch or before the fragment is attached, throw a NullPointerException. Skipping the refresh in that window should be harmless, because the fragment probably loads its list itself when it attaches. That is worth confirming in the fragment.

I'll add the same inline null check that case 9 uses to all four cases, and leave refresh_ChatNotily() unconditional so the badge still updates. I'm not queuing a pending refresh, since the fragment's own initial load should cover it. The outdated comment in case 3 needs rewording to match. A test should send 3, 4, 8 and 11 with no listener registered and expect no crash and the notification refresh still called. It should also check that onRefresh fires once a listener is set.